The wrapping RecyclerView adapter only ever shows the first header and the first footer. If a list has several header views or several footer views, every header row repeats the first header and every footer row repeats the first footer. The others never appear. Each header and footer position should show its own view in the order it was added, and it should stay correct as rows scroll out and back in and holders are recycled. Lists that combine banners, notices or "load more" rows depend on this.

Right now onCreateViewHolder builds a FixedViewHolder around headerViews.get(0) when viewType is -1, and around footerViews.get(0) when it is -2. All header positions share one view type, so RecyclerView creates or reuses a holder whose itemView is always the first header. onBindViewHolder does nothing useful for either kind of row. It returns early for headers, and footers fall through, probably failing the wrapped item-count check the comment mentions. So nothing ties a position to its own view. A single View instance also cannot be the itemView of two holders, which is why only index 0 can ever work.

I'll make the fixed holder a generic FrameLayout container with MATCH_PARENT width and WRAP_CONTENT height, and put the right view into it at bind time. Headers use headerViews.get(position). Footers are found with isFooterPosition, at index position minus (getItemCount() minus footerViews.size()). The other option is giving each header and footer index its own view type. That would spread encoding and decoding across getItemViewType and onCreateViewHolder, and it could collide with the wrapped adapter's types. The container approach keeps the -1/-2 scheme as it is. It also means the GridLayoutManager span handling, which probably keys off these types, doesn't need to change.

The helper has some edge cases to handle. If the view is already in this container, it does nothing. If the view is still attached to another recycled container, it detaches it first, since addView would throw otherwise. It copies the view's own width and height layout params onto the container so fixed-size headers keep their size, then clears the container and adds the view. I still need to check that isFooterPosition exists and agrees with getItemCount. A test should use two or more headers and footers, check that every position shows a distinct, correct view, and scroll far enough to force recycling across positions.